Several dialogs and actors carry confusing local names. The level-begin dialog's play button builds its power icon in a variable called "replay…". The booster refill dialogs name their bomb, storm and mixer icons "power…", and the witch image is just "w". GameManager's requirement lookup is misspelled "getReuirementById". Rename these so each name says what it is and readers stop stumbling over them. Nothing visible or behavioural should change.

In LevelBeginDialog the constructor fills dialogRequirements by calling GameManager.getInstance().getReuirementById(i) for each index below MAX_REQUIREMENTS. The play button group then builds a background and a "dialogPlayButtonPowerPlace" icon at (35, 22), but the icon sits in a local called replayButtonPowerIcon. That name was probably copied from a replay button and now misleads. I'm renaming it to playButtonPowerIcon and switching the call to the corrected getRequirementById. The method has to be renamed in GameManager at the same time, and every other caller needs a look, because a half-finished rename won't compile. I'm keeping the region names, the positions and the order of addActor calls exactly as they are, so the layout doesn't move.

The same cleanup covers LevelWinDialog, where the next-level button's locals become nextLevelButton…. The bomb, storm and mixer refill dialogs get per-booster icon names, and Witch's image becomes witchImage. These are pure local renames plus one method rename, so the compiler is the main check. A test that builds each dialog and checks that the requirement lookup still returns the same objects for each index would cover the method rename.